The transcript segment click handler still depends on the app's own wrapper types for its lambda base class and for looking up the navigation controller, while the surrounding screens are moving to the standard Kotlin and AndroidX equivalents. It should use those standard types, so navigation from a tapped segment works consistently with the rest of the app and keeps behaving the same.

Right now SegmentClickHandler extends LambdaBase and gets its controller through ViewScopes.findNavController(fragment), typed as NavigationController. On a tap it logs the segment and builds a Bundle with "segmentId" from getUser_subtitle_segment_id() and "title" from getTitle(). It then reads the current destination: a null destination still navigates, and only the destination with id 2131296868 suppresses navigation. The home menu provider, settings handler, home observer and several small Function1 classes are being moved to kotlin.jvm.internal.Lambda, androidx NavController and NavHostFragment.findNavController. Keeping this handler on the old wrappers would leave two navigation paths side by side, so I am switching it the same way rather than adding another adapter layer.

I only swap the base class, the controller type and how the controller is found. The bundle keys and the destination check stay as they are. The NavigationDestination import is kept, so I still need to check that it matches what androidx's getCurrentDestination returns. A test should confirm that a tap navigates with both string arguments, that a null current destination still navigates, and that being on 2131296868 blocks navigation.